The category command handler does not line up with the dialog-state and background-task types the category screen now uses, so the assign and delete commands cannot build or run. Both commands should work again, with the permission messages and immediate dialog unchanged.

Today, when the user may change categories, the handler sets `viewModel.editorState` to a `CategoryProductsState` and launches `CategoryActionCoroutine(viewModel, category, 1)`. The delete branch launches the same coroutine with mode 0. Those names and that argument order no longer match what the rest of the category code expects. I will point the handler at the current state type, `AssignState`. I will also use the task type, `CategoryTask`, which takes the mode first and then the view model and category. The mode values stay the same: 1 for the assign load and 0 for removal. I am keeping the handler's structure rather than reworking how the view model launches work. The fix only needs to match the types that already exist.

The permission messages are still written through `viewModel.message.value`. `CategoriesViewModel` now exposes `message` as a `MutableStateFlow`, so that assignment probably compiles again, but the view-model type used here still needs a look. One ordering matters: the dialog state, with its loading flag set to true, has to be set before the launch so the dialog appears at once. A test should check three things. The assign path sets that state first and launches mode 1. Delete launches mode 0. A denied right sets the message and launches nothing.